The walkthrough presenter declares its reactive values with names that say nothing, such as jg.r_2, jg.b_2, jg.B_2, jg.f_2 and mg.b_2, and it logs through an equally unclear Gj.c_2. A reader cannot tell which field is an event stream, which call returns a single value and which is a fire-and-forget task. This makes the step flow, back-press handling and result saving hard to review or change safely. I want these declarations to use the reactive library's own type names and the standard logger, with the presenter's runtime behaviour left exactly as it is.

Today the presenter wires the whole walkthrough through reactive types with unclear names. `stepResultEvents` is a `jg.r_2`. `loadStepWithResults` returns a `jg.B_2`. The attach and start tasks in the step transition are `jg.b_2`. The scope containers cast out of `Hc.a_2.h(this).A` are `jg.f_2`. Every hop to the main thread goes through `mg.b_2.b()`. From how they are used, these are clearly an Observable, a Single, a Completable, a CompletableSource and the Android main-thread scheduler factory. The "[Walkthrough] Go to step" message goes out through `Gj.c_2.a.a`, which is the Timber forest. Nothing is functionally wrong, but the names hide what each value is.

The work is to name these types for what they are: `io.reactivex.Observable`, `Single`, `Completable` and `CompletableSource`, with `io.reactivex.android.schedulers.AndroidSchedulers.b()` for the main scheduler and `timber.log.Timber.Forest.a` for the log call. Several other classes are getting the same treatment. `WalkthroughLogic` now declares `loadStep` as returning `io.reactivex.Single`, and `finishWalkthrough`, `handleOutput` and `saveResults` as returning `io.reactivex.Completable`. `SimpleWebPresenter` and `GenericPickerView` move over as well. So the presenter has to follow, or its declarations will not match what it receives.

This file already spells its other types fully qualified inline, such as `ug.e_2`, `Yf.b_2` and `S1.c_2`. So I will write `io.reactivex.Observable` and the others in place rather than reorganising the imports. That keeps each change next to the value it describes. Intermediate values I cannot yet name confidently stay as they are: `ug.g_2`, `ug.m_2`, `zg.i_2`, `e0_2` and the `Yf` wrappers. The short method names stay too, such as `.p`, `.m`, `.h`, `.C`, `.l` and `AndroidSchedulers.b()`. Renaming those would mean guessing at semantics and touching far more code than this task needs. The goal is readability of declarations with zero behavioural change, so I limit myself to type names whose identity is unambiguous from use.

There are a few things to check. The casts `(io.reactivex.CompletableSource) flowScope.A`, and likewise for the request, dismiss, exit and task scopes, must still line up with the constructors of `Yf.f_2` and `Yf.b_2` that take them. The same goes for the declared type of the `A` field itself. The `stepResultEvents` field now needs an `Observable`, so whatever constructs the presenter probably has to be updated to pass one. The same applies to `getDismissClicks()` on `ExamScanState` and `resultRequests` on `CineInterpreter`. Their declared types need a look so the assignments still compile without new casts. The Timber call must keep passing the same message and empty args array.

I also want the error handling in the subscribe blocks to stay untouched. A NullPointerException is passed through unchanged and any other throwable is rethrown wrapped as a NullPointerException. The bounds check in the next-step path also stays: `next >= steps.size()` throws "No step after …". Neither should be affected by the renaming. The `rg.c_2.c(2, "capacityHint")` check and the `Eg.c_2.IMMEDIATE` error mode likewise stay as they are.

For verification, the main thing is that the module compiles against the renamed signatures in `WalkthroughLogic` and its callers. Behaviour should then be pinned by a presenter test. It should check that the first step loads with the current state's results and `resume` false. It should check that advancing past the last step throws the same IllegalArgumentException. It should check that a back press subscribes the exit flow and returns true. Finally, it should check that saving runs on the logic's io scheduler while attach work lands on the main scheduler.